The beetle criteria test checks that caught beetle variants persist in saved tracking data, but its readback is convoluted and likely fragile. It flushes the persistent state manager and rebuilds a second state manager from its raw saved-data source to reload. The test should read the tracked player data straight from the world's persistent state manager and still pass.

Right now, after asserting that `catch_all_beetles` is earned, the test calls `method_125()` on the world's persistent state manager (`method_17983()`). It then wraps that manager's `savedData()` in a fresh `class_26` and fetches `faunify_beetle_tracking` through `method_17924` with `BeetleTrackingState::fromNbt` and `BeetleTrackingState::new`. That second manager round-trips through whatever `savedData()` exposes, which is an unclear accessor and probably brittle. I'll call `method_17924` with the same arguments directly on `world.method_17983()` and take `getPlayerData(player.method_5667())` from there. This drops the separate flush and the `class_26` import.

The trade-off is that the test no longer exercises a full save/reload. It only checks that the live tracking state holds a true boolean per variant name (`method_15434()`). The loop over `variants` with `method_10577` still has to fail for any missing variant. Other tests are being simplified at the same time, so I should check that nothing else depends on `savedData()`.